The local-server home view model is called HomeViewModel2. The name says nothing about what the class does, and it is easy to mix up with HomeViewModel, which serves cloud mode. It should get a name that marks it as the local-mode model, so callers and readers can tell the two apart.

Today DeferredAction casts handler.primary to HomeViewModel2 in its reboot branch. It does this to reach the model's disposables. Several other places refer to the same class as well. StorageDevicesActivity gets it via viewModels(). HomeLocalObserver and TimezoneLoadHandler hold it as their target. ProfileDeleteClickListener and ProfileActions call deleteProfileLocal on it. WifiIRCAddedFragment uses getInstance().refresh(), and DispatchRunnable calls loadHouses. Next to HomeViewModel, which handles loadHouseInfo and the cloud profile delete, the suffix "2" hides the fact that this one is the local-server variant. The header comments of the observer and the handler already describe it as serving local-server requests.

I am doing a plain rename to HomeViewModelLocal and not merging the two models, because the goal is clarity without any change in behaviour. In this file that means updating the import and the cast. The cast is still checked, so the runtime behaviour stays the same. Every other reference has to move as well, including comments that name the class. A build that compiles is the main check here. A test only needs to confirm that the reboot path still resolves the view model's disposables.